The document list drops files whose extension is not all lowercase, so "report.PDF" or "Slides.PPTX" never appear even though they are valid documents. Matching should ignore the case of the extension. Separately, the Facebook native banner on this screen is created with an empty placement ID, so it cannot load. It should use the configured main adaptive banner ID.

Right now the check inside collectDocuments calls getName() on each file and tests endsWith against six lowercase suffixes: .pdf, .doc, .docx, .ppt, .pptx and .xlsx. String.endsWith is case-sensitive, so any file whose extension has an uppercase letter is silently skipped. I'll lowercase the name once into a local and test the same six suffixes against it. That is cleaner than adding uppercase and mixed-case variants, which can never cover every combination. The allowed set stays the same, so ".xls" is still excluded. The deduplication by name further down, which follows this filter, is left as it is. I should confirm that the name it records is not the lowercased one, since swapping that would change how duplicates are detected. A test should show that "x.PDF" and "x.Docx" are listed, that "x.xls" is not, and that a lowercase "x.pdf" still works.

The banner problem is separate. nativeBannerId is already read from AppConfig.fbMainAdaptiveBannerId but never used, because NativeBannerAd is built with "". I'll pass nativeBannerId to it. The other activities that build the same banner and filter files by extension need the same two fixes.